The service fields that hold the pipe counts are named pipeCountA and pipeCountB. Nothing in those names says which is the current reading and which is the previous one, so the poll and display code is hard to follow. Give them names that make their roles obvious, with no change in behaviour.

In PollRunnable, each poll copies pipeCountA into pipeCountB and then stores a new service.read() in pipeCountA. On the first reading, when lastReading is negative, it sets readOffset and makes both fields equal. The rate is the difference between the two, scaled by 1000 / pollInterval. So A is the current count and B is the one before it, but a reader has to work that out from the order of the two assignments. DisplayRunnable has the same problem: it shows pipeCountA minus readOffset. I am renaming the fields to pipeCount and previousPipeCount. The other option, adding comments to A and B, would still leave every place they are used hard to read.

This is a pure rename. The order of assignments, the first-reading branch and the rate formula all stay the same. The field declarations on the service need the new names. I also need to search for any other reader of pipeCountA or pipeCountB, or the build will fail. A test should check that the first poll gives a rate of 0 and sets readOffset, that later polls give (current − previous) × 1000 / pollInterval, and that the displayed value is pipeCount − readOffset.